On the withdraw screen, typing a coin amount that is too large for an int, for example a long run of digits, crashes the app. The field should reset to 0 rather than crash, the same way an empty field already does.

Today afterTextChanged detaches the watcher, maps an empty string to "0", and passes Integer.valueOf(value) to updateWithDrawCoin. Any digit string past Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the watcher, so the app crashes. The re-attach of the listener also never runs. Leading zeros already parse fine, so "007" is not the issue. Only overflow is, and probably anything else non-numeric that the field's input type lets through.

I'll wrap the parse in a try/catch and fall back to 0. Treating overflow the same way as an empty field keeps updateWithDrawCoin as the single place that rewrites the text. I'm not clamping to Integer.MAX_VALUE, because a huge withdraw amount is meaningless. I'm also not switching to long, because updateWithDrawCoin takes an int and whatever it checks against probably does too. Whether updateWithDrawCoin caps the value against the available balance still needs a look. The comment should mention the overflow case. A test should type a value one past the int limit and check that the field shows "0", and that later edits still trigger the watcher.